The header's light and dark gradient stop arrays build their Float-to-colour pairs through an opaque helper, z_2.a, from the uo0 package. That makes the colour stops hard to read and adds an import the file does not need. The stops should be written in plain, idiomatic Kotlin while keeping the same values.

Right now lightGradient and darkGradient are arrays of kotlin.Pair<Float, i0_2>. Each entry comes from z_2.a(position, colour). From the way it is called, z_2.a probably just builds a Pair. The name says nothing about what it does, and it is the only reason this file imports uo0.z_2. The standard infix `to` makes the same kind of Pair and shows the stop structure at a glance. The positions 0.0f and 1.0f stay as they are. So do the colour values wrapped through i0_2.j and k0_2.c. The array's declared type does not change, so anything that consumes these arrays, probably the header's gradient brush, needs no edits.

Once these calls are gone I drop the uo0.z_2 import. I should also grep whether anything else in the project still uses z_2.a before thinking of removing it there. It is worth checking in that pass that z_2.a has no side effects or transformation beyond building the pair. A quick visual or snapshot check of the header in both themes should confirm the gradient looks unchanged.